The lambda dispatcher file imports several classes and one function under aliases that describe something else. A fragment is aliased as an adapter, a network resource wrapper as a user holder, a function as a repository, and a binding under a generic screen name. Anyone reading or debugging the dispatch branches is misled about what the receivers and calls really are. Code search and IDE navigation also fail to match the real names. I want these references to use the real type and function names, with no change in behavior, so the dispatch logic is honest and easy to trace.

`LambdaDispatcher` routes numbered cases to handlers. It does this by casting a generic `receiver` and `argument` to concrete types. Several of those types come in through aliased imports. `DashboardBinding` is imported as `ScreenBinding`. `api.NetworkResource` becomes `CurrentUserHolder`. `app.remote.EventRepository` becomes `EventsRepository`. `app.fetch2.apiCallerOf` becomes `ServiceRepository`. `app.fragments.LiveStreamBulletinFragment` becomes `UserCouponsFeedAdapter`.

The worst of these are the ones that lie about what kind of thing the symbol is. Case 3 reads as if it calls a static method on an adapter, but the receiver is a fragment. In the event branch, `ServiceRepository(...)` looks like a constructor call, but it is really a call to the function `apiCallerOf`. Case 5 casts the receiver to something called a current-user holder, but it is a `NetworkResource`.

The cause is plain naming. None of the aliases resolves a clash that I can see in the surrounding code, and they make grep and "find usages" miss these call sites. The fix is to drop each alias and write the real name at every use site:
- the `handleBulletinResponse` call and cast in case 3
- the `NetworkResource` cast in case 5
- both `DashboardBinding` casts in the dashboard event-type branch (the live count text view and the `with` block over the recycler view)
- the `EventRepository` cast and the `apiCallerOf` call that builds the most-played-events source.

I considered the other option of keeping aliases but choosing accurate ones. I reject it because an alias that just repeats the real name adds nothing. The only thing that would justify an alias is a real simple-name clash.

Before removing each alias, I need to check that its real simple name is not already imported or declared elsewhere in the file. For example, another `EventRepository` or `NetworkResource` from a different package would turn the rename into an ambiguity or, worse, a silent rebind to the wrong type. The same goes for the short name `apiCallerOf`: a local or member function with that name would shadow the import. The compiler should catch a true ambiguity, but a shadowing case could compile and call the wrong thing. So I want to eyeball those specifically.

The `SocialFeedViewModel2 as AuthorsViewModelHolder` alias stays out of this change to keep it narrow. It probably deserves the same treatment separately, once I've checked its uses.

Nothing in the logic changes. The `isAdded` guard, the `Status.SUCCESS` and non-null data check, the `liveStreamCount > 0` visibility rule, the filter on `isDashboard == 1`, and the `MostPlayedEventsFilter(2, null)` arguments all stay as they are. The comment in case 5 about the source being detached before dispatch still describes the code correctly.

I should check whether any other files reference these aliases, for example through generated or shared code that assumed the aliased names. Aliases are file-local in Kotlin, so that is unlikely, but it is worth confirming.

For verification, a successful compile is the main gate, because every alias use must resolve to the real symbol. Beyond that, a test exercising `LambdaDispatcher` case 3 should pin down that a `LiveStreamBulletinFragment` receiver with a `BannerResponse` argument still reaches `handleBulletinResponse`. A test for the event-repository branch should confirm that a null input still yields a `MutableLiveData` holding null. For a non-null input, it should confirm that the result is still produced via `apiCallerOf` using the repository's `dependencies.service`.